Exporting a report from the measure screen to email or another app fails on current Android versions. The share sheet opens, but the receiving app never gets the attached report file. Exporting should hand the report over in a form that other apps are allowed to open and read. The filters screen's export has the same problem and needs the same fix.

In MeasureFragment the export path has ReportWriter write the report into the app's external files directory. It then builds the attachment with Uri.fromFile and puts it in an ACTION_SEND intent wrapped in a chooser. On newer Android, passing a file: address to another app is refused, so the send either fails or arrives without the file. The fix is to expose the same file, same directory and same fileName, through FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content address. FiltersFragment builds its export intent the same way and gets the identical change.

The provider needs a manifest entry with that authority and a paths resource that covers the external files root. That is probably outside this file and still needs a check. The tests should pin down that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme, and that reading it through the ContentResolver gives back exactly the lines of the written file. FileProvider caches path strategies statically, so tests that get a fresh files directory each time need that cache cleared between runs.